The session holder that caches the logged-in user and stores it under key_user_info does its JSON work by hand. It drives a streaming decoder and lexer itself, checks for end of input itself, and manages a pooled char buffer with its own locking and release. It also leans on BaseActivity.DEFAULT as its JSON configuration. This is hard to read and easy to break. I want it to use the standard kotlinx.serialization entry points with behaviour unchanged: an empty stored value means no user, decode errors reach the caller, trailing input is rejected, and nothing is written unless encoding succeeds.

Today the read path in UserSession works only while cachedUserInfo is null. It fetches the string stored under key_user_info and treats an empty string as no user, leaving the cache null so the next call reads prefs again. Otherwise it takes UserInfo.Companion.serializer() and builds a StringLexer and a StreamingDecoder around BaseActivity.DEFAULT, then decodes. It then asks the lexer for the next token and accepts the result only if that token is 10. In every other case it fails with "Expected EOF after parsing…". The write path sets the cache and builds a JsonStringBuilder. It borrows a char array from CharArrayPools.POOL inside a synchronized block, adjusting totalChars, or falls back to 128 chars. It encodes through ViewUtils.encodeToWriter, releases the builder in a finally, and only then calls putString.

The problem is not a wrong result but the shape of the code. A session class should not know about lexer token codes, buffer pools or their bookkeeping. It is also unclear why an activity-level DEFAULT object is the JSON configuration at all. Every one of those internals is something a careless edit could break: forget the release, forget the EOF check, mis-count the pool. The serialization library already does all of this behind decodeFromString and encodeToString.

So I call Json.Default.decodeFromString(serializer, str) and Json.Default.encodeToString(serializer, userInfo) and type the serializer as KSerializer<UserInfo>. I could keep a thin wrapper over the existing decoder and builder, but that keeps the same internals alive for no gain. decodeFromString already rejects content left over after the value and throws on bad input. encodeToString handles its own buffer. The comments about decode errors propagating and the write happening only after a successful encode stay true, because putString2 is still reached only if encodeToString returns.

One thing needs a look before I commit. I have to confirm that BaseActivity.DEFAULT was configured like Json.Default. If it was lenient, for example ignoring unknown keys or allowing special values, then stored data written by a newer build might stop decoding under Json.Default. If so, I should use a configured Json instance instead. The empty-string case is untouched: the length check still runs before any decoding, and a blank stored value still leaves the cache null.

The same pass updates the imports this class depends on. Intrinsics comes from kotlin.jvm.internal, LazyValue from lazy, and ViewFinder from views. Exception logging in the context check goes through Checks.logException. PrefsStore is now called via getString2 and putString2, so I need to confirm those methods exist there and keep the same default-value and write behaviour. The unused BaseActivity, WriteAdapter, pool and lexer imports go away. Other call sites of the old JSON helpers may still exist and will need checking separately.

A test should pin down several cases. A UserInfo written and then read back on a fresh session compares equal. An empty stored string returns null and leaves the next call reading prefs again. Malformed JSON, and valid JSON followed by extra characters, both throw and leave the stored value in place. Once the cache is set, later reads do not touch prefs. If encoding fails, prefs keep their previous value. I would also include a stored JSON sample in the current format with every field the app writes today, so any configuration difference between the old DEFAULT and Json.Default shows up.